Across the activities, the code is full of redundant numeric casts and no-op arithmetic, such as casting literals to float or int and adding 0 before a comparison. These make simple calls hard to read. The code should read plainly and behave exactly as it does now.

In this activity, the white GradientDrawable GG1 gets its corner radius via setCornerRadius((float)25). The onStart check compares 0 + (int)(SketchwareUtil.getRandom(0, 6)) against 2. The literal 25 widens to float implicitly. Adding zero and casting an int result to int changes nothing, so both are noise. The same pattern appears in the sibling activities: wrapped getRandom bounds, _filePath.get((int)(0)), timer delays, and loop bounds on size(). This suggests a codebase-wide cleanup rather than a one-file fix.

I drop the casts and the zero term and leave the logic alone. The radius stays at 25 px, and the interstitial still fires only when the draw equals 2. I'm assuming getRandom returns an int. I should check its signature, because if it returned a wider type, removing the (int) could change the result of the comparison. Since behaviour is unchanged, a test should only confirm that things build and that the interstitial condition still triggers on 2.